The login-method fragment still reads its view model's state through the old result-observing helper. Other value fragments now collect state with lifecycle awareness. This one should work the same way, so it keeps compiling against the current utilities and shares one consistent pattern with the rest of the screens.

In initListener, ValueLoginMethodFragment subscribes to viewModel.state with observeResult(this). Each emitted state then restyles both login items, and every branch sets every property. Sibling fragments such as ValueCombineFragment now use the extension form collectWithLifecycle(this) on a flow, so this fragment is the odd one out. The old helper and its import are probably being retired. I swap both the import and the call to collectWithLifecycle. The lambda body stays exactly as it is, because it already treats each state as a full replacement and so does not depend on delivery semantics.

I still need to check that state is exposed as a flow that the extension accepts, and that passing the fragment as the lifecycle owner is correct rather than viewLifecycleOwner. A collector tied to the fragment could outlive the view binding, so I should look at how the extension is defined. A test should confirm that each state emission restyles both items only while the fragment is started.